Unzipping only works right on Windows. On Linux or macOS the extracted entries do not land in their proper directory tree under the target folder. Directory entries in an archive are also treated like files. Extraction should produce the same folder structure on every platform, so the library can be used off Windows.

Right now the decompression loop builds each output file as `to + "\\" + fileName`. `outputBasePath` likewise resolves a child named "x" joined with a backslash. On Windows the backslash is a separator. Elsewhere it is just a character in the name, so "out\a.txt" becomes one oddly named file beside the target rather than a file inside it. The base path is computed the same wrong way, which means the prefix check probably only agrees with it by accident. I'll join both with `File.separator` so the target path and the base path are built consistently. Entry names like "sub/b.txt" use forward slashes, which `File` accepts on every platform.

Second, a directory entry such as "sub/" currently falls through to the file-writing code. That code creates the parent and then tries to write the entry as a file. After the outside-the-target check, I'll have directory entries just `mkdirs()` and continue. PropertiesHelper has the same backslash joins and splits and needs the same treatment. Tests should extract a zip containing a directory entry and a nested file into a relative folder. They should also confirm that a "../" entry is still refused and writes nothing outside the folder.